The coupon item in the home bonus card has a coupon-count text view in its layout, but the data-binding class does not expose it. Code that needs to show or update the coupon count cannot reach that view through the binding. The binding should hand it out as a typed field, the same way it exposes the coupon value and title views.

Right now ItemHomeBonusCardCouponBindingImpl maps only two ids in sViewsWithIds. coupon_value takes slot 1 and coupon_title takes slot 2, with the root ConstraintLayout at 0. It then sizes the bindings array at 3 and passes those two AppCompatTextViews to the super constructor. The tv_bonus_card_coupon_count view is never looked up, so nothing in the binding points at it. The fix is to register that id at the next free slot, 3, and grow the array size passed to mapBindings from 3 to 4. The new view is passed as an android.widget.TextView after the two existing views in the super call. I put the new argument last, which probably means the ItemHomeBonusCardCouponBinding base constructor needs a matching final parameter and field. That base class still needs a look.

The local field count of 0 stays the same, because this is a plain id-mapped view and nothing is observed. Several other bindings get the same treatment, such as DialogHomeBonusCardBindingImpl and ItemNpsDialogTagsBindingImpl, so their base classes need the same check. A test should inflate the item layout and assert that the new field is non-null. It should also check that the value and title views still resolve to the right views.